When a round ends, the start countdown and game clock threads never finish. They sit in their outer loops until the next game clears their done flags, which leaves stray threads running. A start can also run the clock more than once or skip it. When the countdown aborts because too few players remain, the first online player who is not in the game stops everyone after them from being sent back to the lobby. Wanted: each game runs its countdown and clock exactly once, the threads end with the game, and every in-game player is returned to the lobby.

Right now GameStartCountDown.run wraps its work in while (true). After shutdownSCD sets done, the inner loop exits and the outer loop spins until something clears done again. GDC has the same structure. Both done flags are plain statics, and they are written and read from different threads. At the zero mark the countdown starts a new GDC thread first and only then calls GDC.runSCD to clear the flag. That is a race: the fresh thread may see done still true and spin, or an old idling thread may wake up too, so the clock can run twice or not at all.

My plan is to make both done flags volatile and to guard the outer loops with !done, so each thread ends once shutdown is called. I will clear GDC's flag before starting its thread. The comments say the next Game.start clears the countdown's flag, and I still need to check that it does. I prefer this over keeping the long-lived idling threads and signalling them, because one thread per game is simpler to reason about. The GDC inner countdown should also check done, so that a stop in the middle of a game ends it promptly.

In the "not enough players" branch, the return inside the player loop should become continue. LocationUtilities.teleportAllToLobby has the same early-return bug, and it also teleports the argument player instead of p, so it needs fixing too. A test should end a game, wait a few seconds, and assert that no thread from the threads package is still alive.